The store order detail page does not reliably show or refresh what its view model holds: the store name, the order's step, the goods count, the fold state of the goods list and the delivery and points details. Opening an unpaid store order should show "Waiting for payment", and cancelling it should switch the page to "Cancelled" without reopening it. The page needs to reflect its state on its own.

OrderItemStoreViewModel keeps its page state in MutableLiveData fields: name, firstBoolField (false by default), secondBoolField (true by default), intField, points, stringField, step, deliveryTypeField with its deliveryMethod alias, and doingType. LiveData only reaches a data-bound view when the binding has a lifecycle owner, and only while that owner is active. This model probably backs bindings, or adapter items, that have no owner, so its values never reach the views and the page stays stale. I could set a lifecycle owner on every binding that reads the model, but that spreads a fix over each host, and item bindings have no natural owner. Using the base library's observable item field for every one of these fields lets a binding follow them directly. I keep the same defaults and the same nullability, and deliveryMethod stays a getter that returns deliveryTypeField.

Other code must be checked for every .value read or write and every observe() call on these fields. Those need whatever accessor the new field type offers, and any observer has to move to that type's change callback. The layout expressions should still work, though I want to confirm that. A test should open OrderDetailActivity with type "SOP" for an unpaid order and wait for the title "Waiting for payment". It then taps the cancel button, confirms the dialog, and expects "Cancelled" on the page and status 6 in the order list.